Dialog setup is split across several helper classes that live in different packages and give the same operation different names, such as a close-button setup in one place, a view preparer or finder in others, and an unclear short name elsewhere. The account dialogs should use the same single shared dialog helper as the rest of the app. Separately, the account dialogs' end-of-session scoring should decide whether a played session is a new record from the same shared state that the rest of the game uses for that purpose. That way new sessions are inserted, existing ones are updated, and the play count and percentage come out right.

Right now `AccountDialogs` imports `DialogHelper` from `app.ui` and calls `setupCloseButton(0, window, dialog, cancelable, R.id.dialog_btn_close)` for both the login and logout dialogs. The listener and dialog classes that are changing alongside it call the same kind of routine under other names and packages: `prepareDialogView`, `findDialogView`, and `a_2.F`. Those now all point at one `app.helper.DialogHelper.setupDialog` with the same argument shape. So the straightforward move here is to switch the import and rename the two calls. The argument lists stay identical, and the returned view still gets its click listener (`CloseOrHomeClickListener` for login, `DismissClickListener` for logout). I keep the call shape rather than inlining window setup into each dialog, because the other call sites already rely on one shared routine.

The second part is the session bookkeeping. It currently branches on `AppPrefs.isNew` in three places. First, it forces `midiSessionPercent` to 100 for a new session. Second, it chooses between `recordRepository.insert` on the database write executor and the update path. Third, it adds one to `playCount` when computing `userPlayCount`. The shared state class carries both `isNew` and `isNewRecord`. Since this logic is specifically about whether the `Record` row already exists, `isNewRecord` is the flag that matches its meaning. I'll switch all three reads together so they can't disagree. A mix would insert a row while keeping the old percent, or update while bumping the count.

What still needs a look is where `isNewRecord` gets assigned before these dialogs run. If nothing sets it on the play path, every session would take the update branch. I also want to check whether any remaining reader of `isNew` expects the same meaning. Any other file still importing the old `app.ui.DialogHelper` or calling `setupCloseButton` needs the same switch, or the build breaks once the old helper goes away.

For tests, I'd pin down two cases. With the new-record flag true, the percent is 100, the insert path runs, and the play count used for the level is one higher. With the flag false, the existing percent is kept, the update path runs, and the count is unchanged. For the dialogs, a check that opening login and logout still yields a close view that dismisses, or routes home, as before is enough.